Several Robolectric tests each carry their own copy of the same wait loop: scan the fragment manager for a fragment of a given class, wait until it is shown, then take its view. The copies drift apart. These tests should share one way to wait for a fragment and a main-screen tab, so new tests stop repeating it.

In the buy-course test, the helper that opens the class picker taps "立即报名", then polls the detail activity's support fragment manager. It remembers any SelectCourseDialogFragment whose view is not null and waits until that fragment is resumed before returning requireView(). The same shape appears in the Mine tab, college tab, favorites and shift-course tests, but with small differences. Some check getView, some check isResumed, some check both. The fix is to move that loop into the LoggedIn test helper as a generic fragment(activity, class) lookup, next to a tab(main, position, class) helper for the main screen. I am not adding a private method in each test class, because that keeps the copies and their differences.

Here, the call becomes LoggedIn.fragment(detail, SelectCourseDialogFragment.class).requireView(), and the Fragment import goes. The shared helper has to keep the strictest condition these tests relied on: the view exists and the fragment is resumed. Otherwise the picker taps could run before the dialog is shown. The helper should also be generic in the fragment type so no caller needs a cast. The existing tests passing unchanged is the check on this.